The full-screen video ad class is out of step with its shared bidding loader base class. It still reads loader fields and calls base methods under their old names and types. The close delegate's close hook has been renamed, and the bidding-support override no longer matches the base method. As a result, the class does not build against the current base. Its log and event calls should also carry the ad's position and code identifiers, not the old log-only fields. The class needs to compile again and report consistent identifiers, as the sibling full-screen loaders already do.

Right now the class reaches into the base loader through many static accessors. `getErrorInfo`, `getShowInfo` and `getCachedInfo` read `ad.logInfo`. `getErrorTag`, `getShowDetail` and `getLoadInfo` read `ad.logDetail`. `getAppContext` and `getShowApp` assign `ad.application` straight to an `Application`. The show callback sends `trackEvent` either the ad data's `getCount()` or an empty string. The null check there is on `getAdInfo`, but the value comes from `getAdData`, which is already an odd pairing. On close it calls `getCloseDelegate(...).close()` before `onAdClosed()`. The class also overrides `supportsBidding()`.

The base loader now exposes `positionId` and `codeId` in place of the old log fields. Its application field is probably widened to something like a `Context`. The close delegate's hook is `onAdClosing()`, and the bidding query is `isBiddingSupported()`. The sibling loaders are being moved the same way: `FullScreenVideoAdLoader` reads `positionId` for its ad name, and `FullScreenVideoAdapter2` sends `trackEvent(positionId)`. So the cause is plain drift. This class still targets the previous shape of the base.

I'll keep the change mechanical. Each accessor stays in place with the same name and return type. Only the field each one reads changes: "info"-style accessors read `positionId`, and "detail"/"tag"/"load" accessors read `codeId`. This keeps every call site, such as the `LogUtils.info` calls using `getCloseTag`, untouched. I could instead rename the accessors to match the new fields, but that spreads the change through every callback for no gain. I'll leave the timing blocks around each accessor as they are. The purpose of their threshold constants is unclear, and they play no part in this fix. For the two application accessors, an explicit `(Application)` cast keeps the declared return type, so `TimedSingleton.getInstance` keeps getting an `Application`.

For the show event, I'll pass `positionId` directly rather than keep the ad-data lookup. That matches `FullScreenVideoAdapter2` and drops the mismatched null check. It also means the event is now keyed by position instead of a count-like value, which is the intended reporting change. One edge case: the old code fell back to an empty string, and `positionId` could in principle be null. I still need to look at whether `trackEvent` tolerates null, or whether the base always fills `positionId` before show. The cast is the other risk. If the base field ever holds a non-`Application` context, both accessors throw. Probably the base stores the application context, but I want to confirm where it is assigned.

The close path keeps its order. The delegate's closing hook fires first, then `getCloseActionListener(...).onAdClosed()`, still guarded by the close-listener null check. The override becomes `isBiddingSupported()` with its body unchanged, and `@Override` will catch any remaining mismatch with the base. Other subclasses of `BiddingAdLoader`, such as the Tt adapter and the loader classes, already have the same kind of update. Anything still calling `supportsBidding()` or the delegate's `close()` must follow too.

A test should pin down the mapping. With a loader whose `positionId` and `codeId` are set to distinct values, the info/show/cached accessors should return `positionId`, and the tag/detail/load accessors should return `codeId`. Triggering the show callback should record a `trackEvent` with that `positionId`. Triggering close should call the delegate's `onAdClosing` before the listener's `onAdClosed`. `isBiddingSupported` should also be checked to return the same value the old method did.